In the user's answer list, rows are reused as the list scrolls, and some of them show stale content. If an answer has no text, or has no associated question or question user, the row keeps the text, question, answer count, distance, avatar and nickname left over from whichever answer the row showed before. Each row should show only its own answer's data, with missing fields blank. Separately, distances above a kilometre sometimes round oddly and should show the expected one-decimal value.

In getView the adapter reuses the holder's views but only writes to them when data is present. When info.getText() is null, textAnswer is left alone. When info.getQuestion() is null, textQuestion, textAnswerNum and textDistance are never touched. When the question's user is null, imgHead and textName keep whatever the recycled view held. That is the usual convertView pitfall. I fix it by adding an else branch to each of those null checks that resets the views: empty strings for the text fields. For the avatar I load a null model through Glide into imgHead rather than calling setImageDrawable directly. That way Glide also drops any pending request still tied to that ImageView, so a late load can't overwrite the cleared head. Passing null needs a cast to String to pick the right load overload. The existing comment says the name and head are "skipped" when there is no question, so it should now say "cleared".

The distance formatting builds a BigDecimal from the double using new BigDecimal(double). That carries the binary expansion, so a value that looks like x.x5 can round down under ROUND_HALF_UP. BigDecimal.valueOf uses the double's shortest decimal string and rounds as people expect. Tests should bind a full row and then an answer with null text, null question and null user into the same view, and check that every field comes back empty. They should also check that a distance of 1250 shows "距您1.3km".